The review popup on the WBS screen has two paths with no test coverage, and both are easy to break. First, a reviewer can open a task that is waiting to be graded and tap a score and the grade button immediately, before the score settings have loaded from the server. The grade should still go through. Second, stars tapped while approving one task must not carry over when the next task is approved. The second task should be saved with no level. I want regression tests that pin down both behaviours against the fake server.

The existing activity tests drive the WBS list through the fake server. They open a task's popup by clicking R.id.renwu on a row from the list adapter and take the popup from the latest PopupWindow. Then they click a button inside it and wait on server state with Fuwu.dengdai. The accept flow is covered this way: clicking R.id.jieshou moves the task to status 1 and the row shows "待审核". Grading and approving from the same popup are not covered.

The first risk is timing. Opening the popup probably fires a request to task/toTaskSetPage for the score settings. If the grading path relies on that reply, a fast tap fails or does nothing. So the test sets "首页设计" to status 3 with auditor 2, opens the popup, and clicks R.id.imageView33 and then R.id.pingjia in the same step, with no wait between. It then waits for the task's status to reach 5. It asserts only the end state, because what matters is that the grade lands, not what the settings screen shows.

The second risk is shared state. The selected star count is probably held somewhere that outlives one popup, such as an activity field or a reused popup view. Without a reset, a later approval would send the earlier count. That test puts both "首页设计" and "后台接口" at status 1 with auditor 2. It taps R.id.san and R.id.tongguo on the first task, waits for status 2, and checks level is 3, which confirms the stars reach the server at all. It then opens the second row's popup and taps only R.id.tongguo. It waits for status 2 and expects level 0. That expectation assumes the fake server records 0 when no stars are sent, which still needs a look. I keep the first assertion so that a level of 0 on the second task cannot pass just because stars are never sent.

Both tests hold the popup content in a local View, so the test file needs the android.view.View import. No production code changes here. If either test fails, that failure points to the fix needed in the popup handling.